In the section-selection screen of the result upload flow, the local variable holding each toggle button's displayed letter ('a' to 'd') is called `reference`. That name suggests it points to something, when it only holds display text. It should read as what it is, so the button-building loop is easier to follow and maintain. Behaviour must not change.

The loop runs over the ASCII values 97 to 100. For each value it turns the integer into a one-character string, builds an unattached LinearLayout, and creates a ToggleButton. The string is passed to setText, setTextOff and setTextOn. Separately, each button gets a unique tag, and that tag is the real link to its background layout, because the listener maps tag n to toggleLayout n. Naming the text variable `reference` invites confusion with that tag mechanism. A reader might think the string identifies the button or its layout, when it is only the caption. Renaming it to `label` matches its only use.

This is a pure rename inside the method. The variable is declared as null before the loop and assigned on each iteration, so every use sits within this block, and nothing else in the file or project needs to change. I keep the declaration outside the loop rather than moving it in, which keeps the edit minimal. No behavioural test applies. At most, a UI check can confirm the buttons still show 'a' to 'd' in both toggle states.